The inspector imports `Signal` under the alias `EventDispatcher` and declares `onAction` and `onPageChange` through that alias. Readers cannot easily tell what type these fields really are. They should use the real type name, consistent with the other UI files that are dropping their import aliases.

Inspector imports rs.lib.mp.event.Signal renamed to EventDispatcher. It then declares onAction and onPageChange as EventDispatcher<Any>(). The alias hides the fact that these are plain Signal instances. Code that searches or navigates by type name will miss them. Other panels carry the same kind of alias, for example WeatherStatePanel's DeltaEvent, ParallelTask, IPressable and RsTheme, and those are being removed along with this one. So the goal here is uniform naming, not new behaviour.

The fix is to import Signal directly and construct Signal<Any>() for both fields. I am not switching to a typealias or a wrapper class, because that would keep the indirection I want gone. The public types of onAction and onPageChange do not change, so callers that add listeners should compile unchanged. Any callers that named the alias in their own imports need no checking. No runtime test is needed; a clean compile is the check.